The free puzzle quiz helper imports the animator listener base class under an import alias, so the code reads `EmptyAnimationListener` while the real class is `SimpleAnimatorListener`. Readers have to resolve the alias to know what is used. The code should refer to the class by its real name, with no change in behaviour.

Today the file imports `anim.SimpleAnimatorListener` with an `as EmptyAnimationListener` alias. The one use I know of is the anonymous object passed to `comboLottie.addAnimatorListener`. It overrides `onAnimationEnd` to hide `comboLottieView` and call `setArrowsEnabled(true)`. The alias adds nothing except a second name for the same class. Anyone searching for where `SimpleAnimatorListener` is used will find only the import line in this file, not the place it is used. The alias name also hints at a different class that may not exist.

I will drop the alias and use `SimpleAnimatorListener` directly in the object expression. The override body stays as it is. I can't be sure the anonymous subclass is the only place the alias is referenced, so I'll search for any other `EmptyAnimationListener` mentions before removing it. Other files probably carry the same alias and are worth cleaning up the same way. Because the class is unchanged, a compile check is the main proof. Beyond that, a test should confirm that when the combo animation ends, the view is hidden and the arrows are enabled again.